In FeedbackActivity, the local animation variable is called `fadeIdAnimation`, which looks like a typo for "fade in". The misleading name makes the staggered fade-in code harder to read. It should be renamed to say what it holds, and the screen must behave exactly as it does now.

Right now the method loads `R.anim.fade_in` into a local named `fadeIdAnimation`. It sets a 400 ms start offset and starts it on `goalStatus`. Then it reloads the same resource into the same variable, sets 900 ms, and starts it on `goalDescription`. The "Id" is almost certainly a slip for "In". It reads as if the variable held an identifier, not an `Animation`. I'll rename it to `fadeInAnimation` at all six uses in this method, and do nothing else.

I'm keeping the separate `loadAnimation` calls and reusing one variable. The existing comment explains why: each view needs its own instance so the two offsets don't overwrite each other. Using a single shared instance would break the one-after-the-other reveal. A separate local per view would also work, but it isn't needed just to fix a name. Behaviour doesn't change, so compiling is enough of a check. A quick look at the feedback screen can confirm that the two lines still fade in one after the other.